Across several activities, the map that caches item click listeners is still called mUserInfoListeners. The name no longer fits. In PersonalActivity and its sibling screens it holds FunctionClickListener instances, and in the balance and exchange screens it holds balance or exchange item listeners. A few locals have unclear names too, such as rider_response for a contribution response and audience_itemclick in Personal1Activity. The names should say what the values are, so readers are not misled about their purpose. Behaviour must stay the same.

In PersonalActivity, addItemListener creates mUserInfoListeners lazily on first use. It looks up a FunctionClickListener by adapter position and creates one only if that position has none. clearItemListener empties the map. The comments explain that a rebind reuses the Function captured first for a position, which holds only because the function list is fixed after initFunctionList. The contribution callback parses its response into a local called rider_response and replaces the list only when getApi_code() equals "200". Nothing here involves user info or riders. The names are probably left over from code that was copied, and they hint at data the code does not handle.

I will rename the field after what it stores: mFunctionClickListeners here and in the Personal variants, mBalanceClickListeners in the balance activities, and mItemClickListeners in ExchangeActivity. I will rename rider_response to response and audience_itemclick to listener. I will not pull the caching into a shared helper, even though the same pattern repeats in every activity. The listener types differ per screen and some capture different arguments, so a helper is a larger change than a naming fix calls for. I will keep the misspelled postion parameter in Personal1Activity so that no signature changes.

Every use of each field must be updated in the same pass so the code compiles, including the null checks, get, put and clear. I also need to check for any reference outside these two methods. The rename changes no logic, so I do not expect new tests. A check that clicks still route to the first-bound Function, and that the list updates only on code "200", would confirm nothing shifted.